CardDigitalArt's constructor null-checks its required arguments through a helper that is neither imported nor named like anything the Kotlin runtime provides, so the class does not compile. It should build again and still reject a null originalCodes or mnemonic, naming the parameter, as sibling classes do.

Right now the constructor calls Intrinsics.g on originalCodes and mnemonic. The file's imports cover only JvmStatic and the JetBrains annotations, so Intrinsics does not resolve. The short name g is also unclear and is not a method I can rely on. The intent is plain: fail fast on null for the two @NotNull parameters, and let shortDesc and longDesc stay nullable and unchecked. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. Other classes in the project are moving to the same call, and keeping them alike matters more than writing local null checks by hand. I'm also bringing in DefaultConstructorMarker, probably for a companion constructor further down. That still needs a look, and so do other bare Intrinsics calls in this file.

A test should build CardDigitalArt with null descriptions and get no error. It should then pass null for originalCodes, and separately for mnemonic, and expect an exception that names that parameter.